The device sync listener names its main identifier `uid`, but that value is the device key, the same key used to write `devices/<pid>/state`. The same code also reads and stores a real user id, and it writes a reverse lookup from that user id to the device key. With both values in play, the `uid` name makes it easy to pass the wrong one, especially in the two-argument `setDeviceForUser` call. The device-key variable should be named so it clearly reads as a device id. Runtime behaviour must not change.

The listener takes `dataSnapshot.getKey()` into a local called `uid`. It uses that value as the key for these `AccountManager` calls: the filter-perms read and changed flag, the given name, the user id, the home emails and active flags, home mode, kind, section, schedule and filter perms, and finally `saveDevice`. In the null-value branch it uses the same key to reset all of those fields. When the given name comes back empty, it passes the key to `updateRemoteState`. That method writes `devices/<key>/state` and, on success, sends a `SyncEvents` event with code 9 for the same key. The comments already call this value the device key and refer to `devices/<pid>/state`, so the code and its comments disagree about what the value is.

The confusion matters because the snapshot also carries a `userId`, and it goes into `setUserId(uid, userId)` and `setDeviceForUser(userId, uid)`. Reading "user id" and "uid" next to each other, a future edit could easily swap the arguments. Nothing would catch it, because both values are plain strings. The naming is the cause, so the fix is to rename the device-key local and the `updateRemoteState` parameter to `pid`, matching the term the comments use.

I considered renaming `userId` instead, or only adding comments. But `userId` correctly names the account's user id, and the comments already say "device". So the variable is the thing that is wrong, and a comment next to a misleading name does not stop misuse. I also thought about wrapping the key in a dedicated type. That would reach into `AccountManager`'s signatures and other callers, which is far more than a naming problem calls for. A local rename keeps the change contained.

There are a few details to check. The `updateRemoteState` parameter has to stay `final`, because the anonymous `OnSuccessListener` captures it for `SyncEvents.send`. I also need to confirm that no other `pid` exists in that scope that the new name would shadow or collide with. Every use has to switch together: the read before storing, both branches, `saveDevice`, the refresh call, the path string and the event send. If one `uid` is left behind, the code will not compile, so I cannot silently keep the old name somewhere. The ordering has to stay exactly as it is. `getFilterPerms` is still read before the new value is stored, so the changed flag keeps comparing stored against incoming. `saveDevice` still runs after both branches.

In the same pass I am tidying a matching naming problem in `AuditSyncManager`. There, the result of `HistoryLoader.dateLimit(7)` is called `currentDate`, but it is a cutoff day, not today. The name `validDay` pairs it with `validDate` from `timeLimit(7)`. The `compareTo` check that deletes older day keys keeps the same comparison and the same `< 0` condition. I should also search for any other listener or helper that uses `uid` for a device key, so the naming is consistent across the sync code. I am not assuming any exist, though.

Since nothing functional changes, a test should pin down the wiring that the new names are meant to protect. For a snapshot with key K and a child user id U, `setDeviceForUser` should receive (U, K), and every per-device setter and `saveDevice` should receive K. A null snapshot should reset the fields under K and still save K. For an empty given name, the update map should contain exactly `devices/K/state`, and on success the event should go to K with code 9. On the audit side, a day key earlier than `dateLimit(7)` should still be added to the delete list.